When a task's data usage is merged into an existing stored row, the six summed totals are held in variables named i through i6. The argument list that builds the updated record passes them as i, i2, i5, i6, i3, i4, so nobody can easily tell whether each sum reaches the right column. The values can be checked only by tracing each number back to its expression. I want the merge logic readable, so that a reviewer can see which foreground/background and upload/download total goes where. Stored results must not change.

Here is what the update path in TaskDataUsageStore does today. It looks up an existing row by task name, network type, connection type, generation and consumption date. If it finds one, it adds the incoming usage to the stored values, which are parsed from text with toLong(). There are six totals:

- foreground and background overall
- foreground and background upload
- foreground and background download

It then builds a StoredEvent and updates the row by id. The id and the reported flag carry over. Exactly one of the two counts is incremented, chosen by whether inForeground is greater than zero.

The sums are computed in the order overall, upload, download. The StoredEvent arguments take them in the order overall, download, upload. That is why the positional list reads i, i2, i5, i6, i3, i4. The mismatch may well be correct, but with numbered names it looks like a bug. Before I rely on it, I need to confirm the order against the StoredEvent declaration.

I'll give each local the name of the field it sums. Every argument then reads as the column it fills, and a swap becomes obvious at a glance. I could reorder the sum lines to match the constructor, or switch to named arguments. I'd rather keep this to a pure rename: same order of computation, same argument positions, same toString() writes. That way stored values cannot shift. If StoredEvent is a Kotlin class, named arguments would be a reasonable next step, but that belongs in a separate change once the parameter names are confirmed.

The neighbouring changes follow the same pattern: placeholder names like str, str1, z and pattern become descriptive ones in DiskFile, the reporters and the traceroute code. They need nothing from this file. The insert branch, which goes through mapper.convertBack, is untouched.

A test should cover merging usage into an existing row with all six values distinct. It should assert that each stored column equals its old value plus the matching incoming value, especially the download columns versus the upload columns. It should also check two more things. The foreground count should rise only when inForeground is greater than zero, and the background count otherwise. The id and the reported flag should be preserved.